SearchResultSummary is wired to the wrong pieces. It declares itself a search-result item when it is a GraphQL fragment payload, and its hashCode and toString go through shared helpers whose meaning is unclear. It should be usable as Apollo fragment data, with the same equality and hashing results.

SearchResultSummary currently implements SearchResultItem. The class is really fragment data, so it should implement com.apollographql.apollo3.api.Fragment.Data instead. Callers that treat it as a SearchResultItem still need checking.

hashCode hands the title step to ComposerUtils.combineStringHash(n * 31, pageTitle, 31). That name hides the arithmetic, and the same pattern repeats across related classes such as SessionDetails, PagerData and FilterRangeSelection. I'd rather inline it as ((n * 31) + Objects.hashCode(pageTitle)) * 31. That spells out the usual 31-multiplier step, and Objects.hashCode gives 0 for a null pageTitle, like the null-group branch. The value should stay what the helper computed, but that needs confirming.

toString ends with ComposerUtils.appendNumberAndClose, which should call appendIntAndString; that helper's existence and behaviour still need a look.

A test should pin down three things: equal summaries hash equally, including with a null pageTitle and a null dominantProductGroup; toString ends with "totalResultCount=<n>)"; and the class type-checks as Fragment.Data.